The offense payment-type values are declared through a generic `PaymentType` that lives apart from the offenses API models. The offense list adapter, geo-center models, routes and screens all pass it around. These offense payment types should use the dedicated type from the offenses API models package. That keeps the domain consistent and stops it being confused with other payment types.

Right now `OffenseListAdapter` takes its `offensePaymentType` as a `PaymentType`. It probably passes it on to the empty-state view holder, which picks its header from `BY_PLATE`, `BY_REFERENCE` or the generic title. The same value comes from `GeoCenter` and `GeoCenterViewModel`. It travels through `OffenseRoute.ListRoute`, is set to `BY_REFERENCE` in the reference search activity, and is checked in the city search activity and in the repository filter. All of these must agree on one type. So I switch the adapter's constructor parameter to `OffensePaymentType` and add the import from `com.solvezo.empark.data.api.offenses.models`, keeping the adapter's behaviour as it is.

The other option is to leave the adapter on the old type and map between the two types at the boundary. That would mean a conversion at every call site for the same set of values. Changing the type everywhere is simpler. The remaining `PaymentType` imports in the touched files need a look so none linger. A test should check that a `BY_REFERENCE` list still shows the reference-specific empty header, and that an unknown or `NOT_AVAILABLE` type falls back to the generic one.